The picker activity casts the result of CommonFactories.newHashSet() to HashSet in two places where it builds the key sets used to deduplicate contacts. These casts are redundant noise. Remove them so the code reads cleanly, without changing which contacts are kept or their order.

When the activity builds the deduplicated eligible list and the deduplicated rest list, it gets a set from CommonFactories.newHashSet(), casts it to HashSet, and stores it in seenKeys or restKeys. The comment says the code keeps the first contact for each key and preserves candidate order, and that logic does not touch the cast. I am assuming newHashSet returns HashSet directly. I still need to confirm that by looking at its signature. If it does, the casts add nothing and I drop them at both sites.

I could instead change the local variables to a wider type, such as a Set interface. But both locals are already HashSet, and the smallest edit is just removing the casts. The iteration and insertion order of uniqueEligible and uniqueRest do not change. A test should check that duplicate keys in the candidate list and in the not-shown list collapse to the first occurrence and that the remaining order is unchanged.